The dialog's button callback interface names its method onClick2, an unclear name that every caller has to implement. It should be named onClick, so the listener reads naturally and matches the usual Android click-listener convention, with all existing dialog users updated to keep compiling.

Right now OnSweetClickListener declares a single method, onClick2(SweetAlertDialog). The dialog's own onClick(View) checks whether the view is the cancel or confirm button. It then calls the matching listener's onClick2, or falls back to dismissWithAnimation() when no listener is set. The "2" suffix is unclear. A method called onClick inside the nested interface would not clash with the outer class's onClick(View), because the parameter types differ and the calls go through the listener reference. So I can rename it outright and keep no alias. An alias would only leave two names for the same callback.

This is a breaking change to the interface. Every anonymous implementation has to switch its @Override method to onClick. That includes the help, settings, group member list, verify-code and setup helpers, and probably more callers I still need to search for. Any missed caller will fail to compile, so compiling is the real check. A test should confirm that tapping confirm or cancel still reaches the listener, and that the dialog dismisses with animation when no listener is set.